A Javadoc comment in the preferences implementation sits on the wrong method. It explains how the backup key lists are grouped by stored type, but it is attached to getOptionalUserId, where it misleads readers and documentation tools. It should document the backup key list helpers so whoever adds a new key sees the rule there.

The comment says the key lists are grouped by stored type, and that a key belongs in the list matching how it is written. Its example is piggy_bank_minimum, which is written with putScopedLong and so lives in otherBackupKeys. Right now the comment sits directly above getOptionalUserId, an override that returns Optional.fromNullable(getDisplayName()) and has nothing to do with backup keys. Javadoc binds to the next declaration, so the generated docs and IDE hover for getOptionalUserId show text about backup grouping. Meanwhile the helpers the comment is really about, starting with stringBackupKeys, have no explanation at all.

I will move the comment unchanged so it sits just above stringBackupKeys. That is the first of the helpers (stringBackupKeys, booleanBackupKeys, intBackupKeys, otherBackupKeys) passed to PreferencesUtil.migrateAndClear, and anyone adding a key will meet it there. I considered copying the comment onto each helper, but that would only repeat the same rule four times. Nothing changes at runtime, so no test is needed. I only need to check that the code still compiles.